The screen selection tabs of the injection guide show drawables that the presenter provides. The presenter's icon getters have been reworked and now name icons by their purpose: last injection, default, prefilled, preparation, get started, video tutorial, helpful tips, injection steps, timer. The binding still asks for the old per-tab drawables, so the screen no longer lines up with the presenter. Each tab should show its icon from the new set.

Right now the binding's execute step, when Presenter is non-null, pulls nine drawables through getters named after body regions and guide tabs, such as getTabFrontDrawable and getTabMdiInjectionGuideDrawable. It stores each one in a local like PresenterGetTabFrontDrawable, and later blocks hand those locals to the views. The presenter now exposes purpose-named icon getters instead, so these calls have to point at the new methods. I keep the local variable names as they are, so the code further down that pushes them onto the views stays untouched. The mapping is one-to-one by position: front gets the last-injection icon, lower stomach the default, left the prefilled, waist the preparation, imp implant guide the get-started, upper stomach the video-tutorial, mdi injection guide the helpful-tips, rear the injection-steps and right the timer. Renaming every local would spread the edit through the whole generated-style dirty-flag logic for nothing.

The null-presenter path stays the same, as the comment says: every drawable stays null and null goes on to the views. What I still need to check is that the presenter class and the layout variable type really declare all nine new getters, since the other files change along with this one. A test should set a presenter and check that each tab view gets the matching new icon. It should also check that a null presenter leaves all nine views without drawables.